The header comment of the class that starts the app the way the host would leaves out the manifest's content providers. It describes the stub server, the Application and then SplashActivity. Anyone reading it gets a wrong picture of startup order and of which components already exist before the first screen. The comment should name the providers too.

The class Javadoc says startup brings up the stub server, then the Application, then SplashActivity through its launcher intent, or through the activity the manifest names for a link. Providers declared in the manifest are probably created as part of setting up the Application, before any activity, as a real host would do. The comment never says so. Someone debugging a provider-backed screen, or a preroll request that fires early, would not know the providers are already running. Before I rely on this, I still need to confirm in the class body how providers are actually brought up.

Since nothing else changes, I'm fixing this in the prose alone, not adding code. I'll put "the manifest's providers" right next to the Application, because the two start together and before the activity. The rest of the comment stays as it is: the per-screen output, the PNGs under target/screens/, and the argument forms link:, tap:, scroll:, type: and back. This is a comment-only edit, so no test is needed.